The fault-report contract names its parameters as if it posted a geotagged activity (activityType, latitude, longitude, addr, userId) and warns about coordinate formatting. Its implementation names them differently again. Callers cannot tell what each String slot means. The parameter names should describe the data that is actually sent.

The interface declares reportFault with nine Strings named for activity content, location and user. Its doc comment tells callers to format coordinates first, because they are Strings rather than doubles. ReportFaultPresenter uses a third set of names (siteID, bikeID, contact and so on) and forwards the values to userSubmitMail with fixed "0,0", "" and "1" inserted. uploadOSS has the same problem: the contract says path, fileName and filePath, but the presenter sends the first two to postOASAccessKey as credentials. Java never checks that these names match, so the drift went unnoticed.

I am renaming the parameters in both the contract and the presenter: reportFault takes accessToken, title, content, type, serviceId, faultPart and media1 to media3, and uploadOSS takes accessToken, serviceId and pictureList. The coordinate comment goes because no coordinates remain. I keep the uploadOSS note about one callback pair for the whole list. The types and arity stay the same, so callers still compile, and that is the risk. Each call site still needs a look to confirm it passes values in the order the new names imply. A test should check which argument position each value reaches in userSubmitMail and postOASAccessKey.